The current user's profile picture comes out blank or wrong in chat and match data built from the local database. Each chat model's profile-picture map reads the logged-in user's image from a stored preference key that probably never gets written. Chat screens and anything else that reads that map should show the current user's real picture URL, the same one used elsewhere in the app.

In the Db class, three cursor-reading methods build a chat model. Each fills a profile-picture map with two entries. The other participant's id (cursor column 13) maps to cursor column 8. The logged-in user's id from utils.getString("user_id", "") maps to utils.getString("profile_pic", ""). The other side's picture comes from the row. Ours comes from preferences under the key "profile_pic", and that key probably isn't the one the app saves the current user's picture under. So our entry likely falls back to the empty default every time. The picture URL elsewhere in the app is named pic_url (for example getPic_url on user data), so I'll read the "pic_url" preference instead. I still need to confirm that key is the one the login and profile-update paths write.

All three methods repeat the same block, so I change all three alike. Pulling the block into a helper is tempting, but a one-word key fix is easier to review. If "pic_url" is also unset, the entry still falls back to an empty string, as now. A test should set "pic_url" in preferences, load a chat model through each of the three paths, and assert the current user's entry in the profile-picture map equals that URL.